When a pooled ad loader is passed to show() and a higher-ecpm ad from the cache pool replaces it, the replaced loader's reference count is not released in every path. One branch releases it and the other does not, and the compare group has the same gap. As a result, pooled loaders that are never shown keep references they should not hold. Every path that replaces an unshown pooled loader should release its reference count the same way.

In the cache group's show(), there are two branches that can swap the incoming requestLoader for a higher-ecpm loader from the pool. The branch that uses highEcpmAndsecondEcpm already calls decreaseRefCount() on requestLoader when isCache() is true, and it does this before deleteAdLoader. The branch built on getHigherEcpmAdInCachePool deletes the request loader without that call. The comment in the highEcpmAndsecondEcpm branch says the other branch drops the count only in the impression-limited failure path. CompareGroup3's show() has the same shape: it calls getHigherEcpmAdInCachePool, then deleteAdLoader(ad), and never releases the count.

I'll put the same isCache() guard and decreaseRefCount() call ahead of the delete in both missing places. That matches the branch that already works, and I'd rather do that than move the release into deleteAdLoader, because other callers of deleteAdLoader probably don't expect it to touch the count. Non-cached loaders must stay untouched. The impression-limited failure path may already decrement, so I still need to check it doesn't do so twice. A test should check that a replaced pooled loader ends up with its count reduced by exactly one in each branch.